CustomerProductTaxTurnoverDef exposes getters for its rent, replacement, sales, wash COG and wash turnover group collections, but none of them can be set from outside. Callers that build or transfer these objects, or populate them in full, need to assign these collections directly.

Right now CustomerProductTaxTurnoverDef only lets callers read its turnover group collections. I can see getWashTurnoverGroups, and probably there are matching getters for rent, replacement, sales and wash COG. None of the five fields has a way to be assigned from outside the class. Code that builds or copies such an object for the client–server manager interfaces being introduced alongside cannot fill these collections. MasterAgreement has the same gap with its contracts, and that class gets its own setter, so the pattern is the same across both.

I'll add plain JavaBean setters, one per collection, each taking a raw Collection to match the existing field and getter types. That keeps bean-style mapping and serialization uniform. I won't add defensive copies or null checks, because the getters hand the field back directly, and changing that behaviour here isn't asked for. A test should set each collection and confirm the matching getter returns the same instance.